Several things in the main screen misbehave. Denying the location permission makes the app ask again right away, so the user gets stuck in a loop of prompts. When the session token expires, one error path sends the user to login without clearing the stored login or stopping location tracking. The local tables are not reliably wiped on these forced logouts either. Finally, a sync sent from a screen left open past midnight still carries yesterday's date. Each logout path should fully end the session, and each sync should send the day it is actually sent.

Today onLocation requests fine location whenever it is not granted. The doc comment on the flag I want ties this to a resume, so probably onResume calls onLocation, and the permission dialog itself pauses and resumes the activity. A denial therefore shows the "Location Permission not granted" toast, and the resume that follows asks again at once. I will keep a private boolean that the denial branch of the permission result sets. onLocation skips the request while it is true and then clears it. Only that one resume is skipped, and a later visit still asks, which I think is the right balance. If the user grants the permission, the flag is never set, so tracking starts as before.

The session teardown is uneven. The sync observer's token error clears the login and stops the service. The other observer's "token_error" branch only shows the message, calls database?.clearAllTables() and starts LoginActivity, so the saved login and the tracker survive. I will make it match the sync path: clearLogin, stopServiceTracker, wipe the tables, then start login with the same CLEAR_TASK and NEW_TASK flags.

The clearing itself is fragile. database is nullable, and if it was never assigned the safe call silently skips the wipe. Room also refuses clearAllTables on the main thread, and these observers run there. So on every forced logout I will fetch the client with EmaidDatabase.getDataseClient(this) and run the clear inside GlobalScope.launch. I considered a lifecycle-bound scope instead, but the activity is about to be replaced by the login task. A scope tied to it could be cancelled before the clear runs. The same pattern is needed in the fragments that do their own logout: payment, report, maid attendance, notification and more. I will give payment, report, notification and more matching imports for GlobalScope and launch.

For sync, the date is formatted once, when onCreate wires the listener, so a long-open activity sends a stale day. I will move the Date and the formatted currentdate inside the img_sync click listener and keep the SimpleDateFormat outside it. The local still shadows the currentdate field, which I leave as it is and only document.

Tests should pin down several behaviours. After a denial, the next onLocation does not request the permission, but the one after it does. A "token_error" result clears the stored login, stops the tracker and launches login with an empty back stack. The table clear runs off the main thread even when database was null beforehand. A sync tapped after the date changes sends the new day, not the day the activity was created.